When a table is declared with a full-text search column list and is refused during creation, for instance because it asks for versioning 2 while having an auto-increment column, the refusal probably comes after the full-text index has already been set up. That leftover index then gets in the way when the same table is declared again correctly. A refused table should leave no index behind, so that a corrected definition of the same name can be created straight away. This needs a regression test.

The failing case is a table named Notes with "!TxtSrchCols" on Body, "^Versioned" = 2 and an auto-increment key column Id. createTable should throw AmbryTableException for this combination. The trouble is ordering: the full-text index is probably built before the versioning check refuses the table, and nothing removes it when the exception comes. A later createTable for Notes with the same text column but no versioning and no auto-increment probably fails, or gets confused, because an index under that table name already exists. I still need to confirm exactly where in table creation the index is made and where the refusal is raised.

There are two possible fixes. I can move the versioning and auto-increment check ahead of index creation, or I can drop the index on every failure path. Checking earlier is cleaner for this case. Cleanup on failure covers any later refusal as well, so I lean toward making sure nothing from the index survives a thrown createTable, and I will look at what the creation code already does on error.

The test starts a store with StoreHost.open on an empty StoreTestDB and takes the webmaster webbase. It expects the bad definition to throw AmbryTableException and fails with fail(...) if it is accepted, which means fail needs a static import. Then it creates the corrected Notes table with the same text column. That second call succeeding is the real assertion, since it shows no index was left behind.